Reopening an accounting period with the period-close process does not work. When the reopen option is chosen, the process should find the sales invoices that were assigned to the selected period and clear their period. Instead it looks only at invoices that have no period yet, so a reopen run walks unassigned invoices, sets them to 0 again, and never releases the invoices that belong to the closed period. Closing should keep working as it does now. Reopening should undo a previous close for the chosen period so those invoices can be reassigned.

The process builds its invoice query in generaQuery. That query selects sales invoices on delivered, conforming houses within the date window, and it always filters on COALESCE(inv.C_Period_ID,0)=0. The loop then either sets p_C_Period_ID on each invoice or, when reAbrir is true, sets it to 0. In a close run that is right. In a reopen run the filter means only invoices with period 0 come back, so the reopen only rewrites zeros to zero. That is the bug: the period filter needs to match what the run is undoing.

I could build two query strings, or concatenate the period value straight into the text the way the branch and date parameters already are. I prefer to make the period condition a bind placeholder and set it right after prepareStatement, with p_C_Period_ID when reAbrir is true and 0 otherwise. That keeps one query and puts the mode decision in one visible spot. I need to make sure that placeholder is the only "?" in the generated SQL, so that index 1 is correct. The rest of the text is built by concatenation, but I still need to check for other placeholders. The condition getPeriodo(CV.fecha) IN (pa.C_Period_ID, p.C_Period_ID) stays as it is. So a reopen only touches invoices whose house date falls in the chosen period or the one before it, which limits the reopen to the same window a close would have covered. I also update the method's Javadoc and the loop comment so they describe the new behaviour.

A test should check these cases. Closing assigns the period to unassigned invoices and leaves invoices already in another period alone. Reopening the same period clears exactly those invoices back to 0 and leaves unassigned ones out of the cantidad count. Reopening a period nobody used touches nothing. An invoice assigned to a different period is not cleared by reopening this one.